The assistant layer above the Direct Line repository expects three things from it: a stream of the bot's answers on the current conversation, the last request sent, and the last conversation response received. The repository does not offer these in a usable form today, so the assistant repository cannot subscribe to answers or restore previous state. The repository should expose the answer stream with socket failures turned into assistant errors, an invalid token being reported distinctly. It should also keep the latest conversation response and any request that could not be sent, and read both back.

The assistant repository already depends on this class. It reads `directLineRepository.assistantResponses` and runs side effects on every emission with `doOnNext`/`fold`. It also calls `lastRequest().value`, falling back to an empty `MessageRequest`, and `lastResponse()`. Here I have `startNewConversation()`, which chains the start handlers, and `updateCredentials`. There is no answer stream and no typed access to stored requests and responses, so the caller has nothing to bind to. These members need to live on `DirectLineRepository` with the names and types the caller uses: an `Observable2<ApiResult<AssistantError, AssistantResponse>>` and two `Optional` getters.

I build the stream on `startNewConversation()`. Each conversation result goes through the existing `DirectLineRepositoryAssistantResponses2` helper to reach the socket stream. That stream carries `ApiResult<SocketEvent, ActivitySet>`, and the helper's output is untyped, so I cast it and suppress the unchecked warning. The `DirectLineRepositoryAssistantResponses3` filter drops what should not reach subscribers; going by the doc comment, the opened signal only marks the conversation as started. Failures are mapped to domain errors. I still call `DirectLineRepositoryMapSocketEventToDomainModel1` on the event, though what it contributes beyond its side effect is unclear. The error itself I choose inline: `SOCKET_INVALID_TOKEN` becomes `AssistantError(AssistantInvalidTokenError())`, and every other socket event becomes `AssistantServerError`. The caller's error handling branches on `errorBase` types, so that split has to be exact.

Next, the activity set is flattened with the `...Responses5` helper. I keep the first element of each pair and filter with `...Responses7`, which by the doc comment leaves message activities. Successes go through `assistantMessagesToResponseMapper.map(listOf(it))`, and errors are re-wrapped as `ApiResult.Error`. I map one activity at a time rather than the whole set. That keeps each bot message as its own emission. The mapper folds a list into a single response, so a one-element list keeps the last-wins behaviour of that fold harmless.

Persistence goes in `doOnNext`, after `...Responses19` has run. Only an `AssistantConversationResponse` is written to `LAST_RESPONSE` through `moshiJson`; other response kinds and errors leave the stored value alone. I keep storage in this class because `directLineStorage`, `DirectLineStorageKeys` and `moshiJson` are already here, and the assistant repository only reads through these getters. `lastRequest()` and `lastResponse()` wrap the preference in `Optional.ofNullable` and parse through the existing `...LastRequest1`/`...LastResponse1` helpers, so a missing key yields an empty Optional rather than a crash. `saveLastRequest` writes `LAST_REQUEST` using the `AssistantRequest` class for Moshi. I also add a `readySubject` as a `ValueSubject<Boolean>` for callers that need a readiness signal; what sets it still needs a look.

Some edge cases. The getter is a `get()`, so every read starts a new conversation chain. The caller should read it once per subscription, and I still need to check that the assistant repository does so. A failed conversation start flows through the same failure mapping, because the casts assume the helper hands back a socket-shaped result either way. That assumption needs checking against the helper. The other call sites, including the discoverability and mapper code moving to the new stream types, should compile against these signatures.

Tests should pin down three things. An invalid-token socket event yields an error whose `errorBase` is `AssistantInvalidTokenError`, and any other socket failure yields `AssistantServerError`. A conversation response is written to `LAST_RESPONSE` and reads back equal through `lastResponse()`, while a non-conversation response leaves storage untouched. `lastRequest()` is empty when nothing is stored and returns the request after `saveLastRequest`.